Querying a backend document for an item currently crashes with a NullPointerException in two cases: when the document has no handle, and when the item name is null or blank. Checking whether an item exists should quietly report false. Fetching an item's value should quietly give back null rather than throwing.

sendXml returns null when the document has no handle or the name is null or blank, and its comment already warns about this. The exists check and the item-value lookup both pass the result straight into a ByteArrayInputStream through response[0]. That makes them throw a NullPointerException, and it happens inside the try block without being turned into a ParserException. The fix belongs in the callers. They bail out right after calling sendXml: the exists method returns false, and the value method returns null, which is probably the same value it already gives for a missing item, though that needs a look. I am not changing sendXml to throw or to return an empty array. A null result there means "nothing to ask", and the comment documents that contract. I will update the comment so it says callers check for null.

Other callers of sendXml in this class probably index response[0] the same way, and they still need a look. Tests should cover a document without a handle and blank or null names. For exists they should pin false, and for the value lookup they should pin null, with no exception in either case.